Code that handles service descriptors has to ask several questions that the interface cannot answer today. Is a failure shown to the user? Under which names is the service known? Does it use credentials? What is its layer name, its cache key, its service name? Every descriptor should answer these in one consistent way, based on what it already exposes.

ServiceDescriptor already exposes isRequired, getIdentifier, optCredentials, getName6 and getCookie. It has no direct queries for display-on-failure, aliases, secured state, layer name, cache key or service name. Callers in other classes such as SubindexLayer now want these. So I add them as default methods that derive from the existing ones. Implementers get sensible behaviour without each repeating the logic, and any of them can override. Display on the client follows isRequired. Aliases default to an array holding only the identifier. Secured means credentials are present. Layer name and service name both return getName6. Cache key returns getCookie.

One edge case needs care. SubindexLayer overrides getCookie to return getCacheKey and getName6 to return getLayerName. Unless it also overrides those, the defaults would recurse without end. I still need to check that those overrides exist. Tests should check that every default mirrors its base method on a plain descriptor. They should also check that getAliases returns a fresh one-element array.